The cloud-service toggle in CloudViewModel sends the user's choice through the device manager, not through the device's video upload switch (key 235). Users expect this toggle to turn video uploading on or off on the camera. The result should still reach the same callback handling.

Today the method takes currentCamera and its snNum, then calls deviceManager.setUnlimitedService with the camera, the serial, isLocked, and a DeviceActionCallback of type 6. What we want is the device's video upload switch, key 235, and the SDK exposes that as FenrofenUser.getInstance().setUploadVideoEnable(snNum, enable, IStringResultCallback). The subscribe path (type 7) and the discounts page (type 9) need the same switch, so I am moving all three the same way. Their results keep going to DeviceActionCallback, which leaves the existing UI handling alone.

The SDK call takes an IStringResultCallback, not our callback. I'll wrap it in a small adapter that forwards onSuccess(result) and onError(errorCode, errorMsg). I'll build DeviceActionCallback with the (owner, flag, type) argument order that the discounts path already uses. The SDK only needs snNum, so the camera local becomes unused and can probably be dropped later. A test should check that a success reaches DeviceActionCallback and an error reaches it with its code and message, with type 6 and the right isLocked value.